The action-sheet code in the drawer click listener is hard to read because colours and API levels are written as bare numbers. It passes 0 to tint layers, -16777216 for black and -1 for white, checks `SDK_INT` against 21 and 26, and relies on comments to explain what each number means. Readers have to decode ARGB ints in their heads, and -1 doubles as a "no default" marker. I want these spelled out as named colours and named Android versions, consistent with the rest of the app, with no change in behaviour.

Right now the listener builds several action sheets: a colour picker, a font picker and a seek-bar slider. Each one uses raw integers where Android has named constants. When the background is not the default, the loop over the first five layers of the `LayerDrawable` builds a `PorterDuffColorFilter` with colour 0 and `SRC_IN`. That happens in three places. The black swatch gets `-16777216`, and a comment above it explains that this is `0xFF000000`. The slider thumb and progress tint fall back to `-1` in the dark theme. The `lastColor` check compares against `-1`. The version gates are `>= 21` and `>= 26`. Everything works. The problem is that the numbers carry their meaning only through comments, and those comments have to stay in sync by hand.

The cause is simply that literals were used instead of the framework names. So the fix is to substitute `Color.TRANSPARENT`, `Color.BLACK` and `Color.WHITE` from `android.graphics.Color`, and `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.O`. Each of these is exactly equal to the literal it replaces: 0, 0xFF000000, 0xFFFFFFFF (which is -1), 21 and 26. The compiled behaviour therefore cannot change. I could instead add local constants or a helper that applies the transparent filter to the five layers. That would be a structural refactor, though, and this job is only about legibility. The framework names are what other Android readers already know. I'm doing the same replacement in other places that use the same patterns, so the codebase reads consistently.

The one spot that needs care is the `lastColor` sentinel. The comparison `selectedColor != -1` is a "no default" marker that happens to equal opaque white, and the existing comment already points out that a white default is never applied. Writing `Color.WHITE` makes that overlap visible rather than hidden. I'll reword the comment to describe white as `lastColor`'s starting value. I still need to look at where `lastColor` is initialised to confirm that wording is accurate. I am not changing the comparison itself, so the behaviour stays the same. Any separate sentinel would be a different piece of work.

Comments that existed only to translate numbers become redundant. The note about -16777216 goes away entirely. The note about the thumb using -1 becomes a plain statement that it is white in the dark theme. The note before the font sheet's loop should say `Color.TRANSPARENT` rather than "colour 0". I'll keep the comments that carry real information: the assumption that the `LayerDrawable` has at least five layers, and the explanations of what `setTint`, `setProgressTintList` and `setMin` need and what happens on older devices.

The only supporting change is adding the `android.graphics.Color` import. `Build` and `ColorStateList` are already imported, since the code already uses `Build.VERSION.SDK_INT` and `ColorStateList.valueOf`. No signatures change, and nothing outside this class depends on the literals.

Since the bytecode values are identical, a test mostly needs to pin down equivalence and unchanged behaviour. It should check that in the dark theme the slider thumb filter and the progress tint are white. It should check that the tinted background layers end up fully transparent when `defaultBackground` is false. It should check that the black swatch's background is opaque black. It should check that when `lastColor` is white no swatch is added, and that any other colour is added. It should also confirm that `setMin` runs only on API 26 and above, and the tint calls only on 21 and above.